Uploading a recorded video in chunks misbehaves in several ways. If any chunk fails to upload, the merge step waits forever and its thread is never released. The worker pool is never shut down after a successful upload either. Videos larger than about 2 GB are split at the wrong offsets. The file handle is left open when splitting reaches the end of the file. A failure part-way through splitting still sends the partial set of chunks on for upload and merge. I want failures to end cleanly without a merge, resources released in every case, and large files split correctly.

Right now `splitVideo` works recursively. Each call seeks to `chunkIndex * (2 * 1024 * 1024)` and reads one chunk. It writes that chunk to a temp file, closes both streams and recurses. The seek offset is multiplied as an Int and only then converted to Long. So once `chunkIndex` reaches 1024 the product overflows, and files past roughly 2 GB get sliced from garbage offsets. I want to widen `chunkIndex` to Long before multiplying. When `read` returns -1 the method returns without closing `inputFile`, and that happens on every successful split. If the write throws, neither stream is closed. The catch block only logs, so `videoSlices` keeps whatever chunks were already added. The upload step then treats that partial list as the whole video. I'll close the input on the end-of-file path and use `use` for the output stream. The input close goes in a `finally` so it happens even if writing fails. I'll also clear `videoSlices` in the catch. The existing `size == 0` check then reports the failure through `callback?.onFailure` instead of merging a truncated upload.

On the upload side, the `CountDownLatch` counts down only on an ok response. The merge task blocks in `downLatch.await()`. If any chunk errors or gets a non-ok response, the latch never reaches zero and that pool thread waits forever. `failAndShutdown` probably shuts the pool down, but a plain shutdown doesn't interrupt a thread already waiting in `await`. Nothing shuts the pool down after a successful merge either.

I could use a timed `await`, `shutdownNow` from the failure path, or a second latch. A timeout just picks an arbitrary number and still leaves the thread idle until it expires. `shutdownNow` would interrupt in-flight chunk uploads that other callbacks might still be completing. Instead I'll keep one shared `AtomicBoolean` failure flag. On any failure I set the flag and drain the latch to zero, so the waiter wakes up at once. It then checks the flag, skips `mergeChunks()` if anything failed, and calls `executorPool.shutdown()` in both cases. That keeps one owner for the normal shutdown, and the failure path keeps calling `failAndShutdown` as before.

For edge cases, several chunks can fail at the same time. The drain loop checks `count > 0` before each `countDown`, and counting down an already-zero latch does nothing, so concurrent drains are harmless. A late success after a failure only counts down an already-zero latch, and the flag still blocks the merge. The flag is set before the drain, so the waiter always sees it. The existing note that `onFailure` can fire more than once is still accurate, and I'm not changing that here. Whether `mergeChunks` is safe to call from a thread that is about to call `shutdown` on its own pool still needs a look. `shutdown` does let running tasks finish, so it is probably fine.

Tests should cover these cases:
- A file whose size is an exact multiple of the chunk size, to exercise the end-of-file close.
- A file that isn't an exact multiple, so the last chunk is short.
- An offset computation for an index of 1024 or more.
- A forced write failure, which should produce an empty slice list and an `onFailure`.
- One chunk failing while the others succeed: `mergeChunks` must not run, the merge thread must finish, and the pool must end up terminated.
- All chunks succeeding, where the merge must run exactly once and the pool must then shut down.